Event-bus calls in CommandFragment and the other screens go through short, unclear names like n0.a.a.c.b().j(this) and @n0.a.a.m. Nobody can tell at a glance what these do. They should read as the plain EventBus API (getDefault, register, unregister, post, Subscribe), with the same behaviour, so the code is maintainable.

In CommandFragment, p2 calls super.p2 and then n0.a.a.c.b().j(this). Two handlers, onEventHomeTabVisible and onMainPause, carry @n0.a.a.m. From how they are used, c.b() is probably the default bus, j is register, l is unregister, f is post and m is the subscriber annotation. The MyCollectionActivity comment pairs c.b().j(this) with c.b().l(this), which supports this reading. I replace the calls with the named API written fully qualified, org.greenrobot.eventbus.EventBus.getDefault().register(this) and @org.greenrobot.eventbus.Subscribe, so no new imports are needed. I don't add a typealias or wrapper, since the other files use the library directly. Behaviour should stay the same: register still runs after super.p2, and the handler bodies do not change.

The same swap is needed across many fragments and activities. The pairs in p2/t2 and onCreate/onDestroy must stay balanced, and MyCollectionActivity's comment still names c.b().j. I still need to check whether CommandFragment unregisters anywhere. The project must depend on the named library, so the build needs a look. A test should post EventHomeTabVisibleMsg and check that videoTabVisible updates and the adapter refreshes.